The home screen's Robolectric tests each build their own fake backend and launch routine, and only the fragment test has one. I want to add tests for the home activity's event handling (result handling, agreement, key locking, logo loading) without copying that setup. The shared fake backend should also serve a real vod site whose home call returns categories, filters and a list. That way the home tabs, the pager and the home vod row are exercised too. The existing fragment tests must still pass once the home screen shows that extra row.

Right now the fragment test class does everything itself. It runs under RobolectricTestRunner and starts a MockWebServer in a @Before method. A dispatcher answers from a map of path to body and returns 404 for anything unknown. It points api_url at the server and shuts it down in @After. Its launch method builds HomeActivity, takes the home fragment, and polls the main looper until the binding exists, the first card title is filled and cid is 1. The rows() and started() helpers sit in the same class. None of this can be reused by a second test class.

I want event tests for HomeActivity that start from the same state. Copying a hundred lines of server and looper code into a second class would let the two drift apart. So I am moving the server, the bodies map, activity and home, serve/stop, launch and await into an abstract base class under the app package. That base carries @RunWith(RobolectricTestRunner.class). The fields become protected, and the bodies map stays a mutable HashMap so a test can add something like a logo file before launching. The fragment test then just extends the base and keeps only its @Test methods. Its imports for Intent, HomeActivity, the JUnit lifecycle annotations, Robolectric, ShadowLooper, Map, BooleanSupplier and the mockwebserver classes all go away. rows() and started() have to live in the base now, since the remaining tests still call them.

The fake backend also needs to grow. Today site s1 only has a key, so the home call never produces a vod list and the activity's type tabs and pager barely get exercised. I am giving s1 a "demo" site with an api path and categories, plus a second site. The "vod" body returns three classes, a filter for class 2 and a one-item list. The basic answer gains a logo field. The side effect is that the home fragment gains a fourth row, a CardPresenter row after the others. So every row count in the fragment test moves up by one: 3 becomes 4 at start and after the button setting, 4 becomes 5 with history, and 2 becomes 3 when history is turned off. The checks that index 1 is the recommend label and index 2 is the history row stay as they are, because the new row is appended after them.

Launch also has to wait longer. Filled cards and cid alone do not prove the home result has been applied, and the event tests read typeAdapter and pageAdapter. So the await condition also requires activity.pageAdapter to be non-null. I am dropping the separate binding null check, because the condition already reads through home.binding.cards.

The result handler also needs its references to match the current names. It should store into activity.result and read the config from ConfigHolder.vodConfig, with its imports pointing at the app packages. Otherwise the event tests cannot drive it directly. Other references to the old field names probably need a look as well.

The new event test should pin down several things. The tabs come out in category order (Movies, then Series) with Music dropped. The filter for the demo site's class 2 is saved and stays attached to its tab. The pager has three pages. Row 3 uses CardPresenter, and calling applyConfig again leaves four rows rather than adding a fifth. I will also cover home_ui 6 hiding the action view, cancelling the agreement finishing the activity, the delayed task releasing keyLocked, and the logo showing only after it loads.